In LocalPlayer's onPrepare fallback path, the local variables for the file stream and for the caught retry exception carry numbered names (fis2, e2). These say nothing about what they hold and make the retry logic hard to follow. Rename them to descriptive names, with no change in behaviour.

In onPrepare, a retry path handles the case where a local file is found. It sets localFileFound, opens a FileInputStream on tempFile.getFile() and calls mPlayer.setDataSourcePath(mPlayUri) inside a try, then closes the stream in a finally. An outer catch logs any Exception through MethodCallLogger.logException and SDKLogEx, then returns 4. The names fis2 and e2 only make sense next to some earlier fis or e, so a reader has to work out that this is the retry attempt. I'll rename the stream to fileStream and the exception to retryError.

This is a pure rename, so the logic stays as it is. That covers the try/finally close, the logged class and method strings, the "setDataSource(): " message text and the return codes 3 and 4. I need to make sure every use inside the block is updated and that neither new name clashes with another local in onPrepare. It's also odd that the stream is opened but never passed to the player, since setDataSourcePath takes the URI. I'll leave that alone here. Existing tests should pass unchanged, because nothing observable changes.